The loop variables and locals in CandidateMapper have names that say little about what they hold. `e` and `bp` stand for a Gemini content part, and `eThoughtSignature` stands for that part's thoughtSignature. Anyone reading the code that collects text and function calls, or the code that builds tool call ids, has to work out from context what each name means. I want these names to say plainly that they hold a part and the part's signature. Behaviour must stay the same: text capture, tool-call collection, thoughtSignature selection and tool call id format are all unchanged.

Today the mapper walks the candidate's parts with a loop variable named `e`. From each part it reads `/text`, `/functionCall` and `/thoughtSignature`. It keeps any part that has a functionCall in `toolCallParts`, and it lets the last textual thoughtSignature win. Later it loops over `toolCallParts` again, this time with a variable named `bp`, and hands each one to `buildToolCallId`. That method takes a parameter also named `bp` and keeps the signature in a local named `eThoughtSignature`. It returns `functionName:signature` when the signature is textual. Otherwise it falls back to `/functionCall/id`, and then to the bare function name. Both loops deal with the same kind of node, yet they use two different opaque names for it, and the `e` prefix carries over into a method that has no `e` in it.

I'll name the node `part` everywhere, in the first loop, in the tool-call loop and in the parameter of `buildToolCallId`. I'll name the signature local `partThoughtSignature` in both places. The name `part` fits the code, because it iterates `parts` and the comments already talk about "a single part" and "the whole part". I considered `toolCallPart` for the second loop, but one name across all three places shows that these are the same kind of node, and the method's parameter matches its call site. The only names changed are the local and parameter names: each path, condition and fallback stays exactly as it is. I need to check that `part` doesn't shadow anything in scope. The anonymous or inner class that holds `buildToolCallId` probably captures surrounding locals. If a `part` already existed in the enclosing method, the compiler would reject the first loop variable, but a parameter or local inside the inner class may shadow it without complaint, so a clean compile does not settle that question.

The other mapper files around this one are getting the same treatment, for example `modeRes` becomes `mapped` and `ctxHolder` becomes `state`. So this is a consistency pass and no code outside this file needs to change.

Behaviour does not change, so the existing tests should pass untouched. It's still worth confirming that they pin down the cases the renamed code touches. One is a part that carries both text and a functionCall and counts for both. Another is that the last textual thoughtSignature wins across several parts. The tool call id cases matter too: `lookup:s1` when a signature is present, the functionCall id when it is not, and the bare name when neither exists. If any of these is untested, I'll add it now, since that is the cheapest guard against an accidental swap between the two signature locals.